Several `kotlin.text.Regex` objects are built with an extra integer `0` argument, including the default-avatar file-name pattern and the topic deep-link patterns. Regex doesn't appear to offer that constructor form, so these calls should use a form it supports. Matching must behave exactly as before.

`DEFAULT_AVATAR_PATTERN` is built as `new kotlin.text.Regex(pattern, 0)`. As far as I know, Regex offers constructors taking just a string, a string plus one `RegexOption`, or a string plus a set of options. None takes a plain int flag. So this call probably doesn't resolve, and it keeps the build from going through. The `0` appears meant as "no flags". The one-argument constructor already gives a case-sensitive pattern with no options, so dropping the argument keeps matching unchanged. I prefer that to passing an empty option set, which adds noise for the same result.

The same misuse appears in the deep-link code, where two topic regexes are built with `, 0`. Those need the same fix, and other `Regex(..., 0)` call sites still need a look. A test should check that `DEFAULT_AVATAR_PATTERN` accepts "default.png", "default12.jpeg", "default_avatar.webp" and "avatar_default.jpg", and rejects another extension. It should also check that both deep-link forms still capture the numeric topic id.